The settings plugin no longer compiles against the reworked helper APIs. It still uses the old slot-action check and the old UI logging call. Setting the current PTT key action should again be allowed exactly on devices that have PTT key slots. Exceptions should still be logged before the ERROR reply.

In execute(), the SET_PTT_KEY_CURRENT_ACTION branch only stores the action when PocMisc.getInstance().isSlotActionEnabled() returns true. Otherwise nothing is stored and the generic ERROR at the end goes out. The catch block logs through AppLogger.writeUiLog and then replies ERROR and returns false. The sibling plugins are moving off PocMisc and writeUiLog, and I expect those calls are gone or renamed. In that case this file breaks the build. Whether a device supports PTT key slots looks like a fixed hardware property. So I gate on DeviceSpecificConfiguration.hasPttKeySlots() instead of a runtime toggle, and I switch the log call to AppLogger.logUi, as GenericPlugin and LifeCyclePlugin do.

The disabled path keeps its behaviour: nothing is stored and ERROR is sent. The exception path still sends ERROR and returns false. I should search the rest of this file for any other PocMisc or writeUiLog uses. A test should cover two cases. On a device with slots, the action is stored and OK is returned. Without slots, ERROR is returned and nothing changes.